The every-screen-opens test still lists the truck load selection screens (choose truck, review location, edit load item details) and the truckr rate service screen as screens that throw on launch. Choose truck and edit item details crash because the session holds no truck cart record. Review location fails on an empty load list. These screens are real steps of the load booking flow, so the test should open them the way a user reaches them: with a load already in the truck cart and the intent extras the load details screen passes. Then they can be checked rather than excused.

Right now the test keeps STATE hooks, which prepare server or session data before a screen launches, and EXTRAS hooks, which fill the launching intent. Screens that cannot open yet sit in STILL_THROWS with the reason they fail. Three truckr selection screens are there. ChooseTruckActivity.kt:650 and EditLoadItemDetailsActivity.kt:31 both hit a null UserInfoHandler.getTruckrGetCartRecord(). ReviewLocationActivity.kt:382 gets an IndexOutOfBoundsException on index 0 of an empty list, and its entry already says the earlier steps add a load. TruckrRateServiceActivity is also listed, with a null getStringExtra at line 57.

The cause is the same for all three selection screens. They expect the user to have come through load details, so that a load was posted to the cart and the cart was read back into the session. In the app, LoadDetailsActivity posts to add/truckr/load/to/cart, and LoadDetailsFinalActivity.kt:904 reads the cart back and stores it. Both steps have to happen before launch. I'll write one Runnable, truckCart, and use it as the STATE for all three screens. It gets the guest token from a UserInfoHandler2 built on UserSessionDelegate and the app component. It fetches /commodity/items and pulls the first _id with a regex, the same way the booking hook above pulls bookingId. Then it posts a loose load of 80 Kg and three units, marked single truck, from Puerta del Sol to Calle de Alcala in Madrid. After that it calls RideReposImpl.checkoutCart(...).blockingGet().getData() and passes the result to saveCartRecord, so the session holds the record the screens read.

I could instead build a cart record object by hand and save it without calling the server. That would test against a shape I made up rather than what the server actually returns, and it would skip the post the real flow makes. Going through the repository keeps the session data real. I'm also using plain HttpURLConnection for the commodity lookup and the cart post, because the other hooks in this file already reach app.server directly. Any IOException becomes an IllegalStateException, so a failed setup stops the test loudly instead of leaving an empty cart.

The intents matter too. LoadDetailsFinalActivity.kt:814 opens the edit screen with comingFrom set to "loadDetailsFinalActivity", the cart record as JSON in truckr_load_cart_intent_data, and truckr_load_cart_product_position 0. The EXTRAS lambda runs after the STATE hook, so it can read getTruckrGetCartRecord().getData().get(0) from the session and serialise it with Gson. That matches what the real screen sends: the first record and its first product. Line 806 opens choose truck with only comingFrom, so that screen gets only that extra. Review location needs no extras, just the cart.

There are edge cases to watch. If the commodity list is empty, the regex leaves the whole body as the id and the post will probably be rejected. The IllegalStateException makes that easy to see. The order matters as well: the EXTRAS lambda assumes the session already holds a record, so an empty checkout would fail inside get(0) instead of inside the screen. Adding to the cart once per screen may stack loads if the server keeps the cart between runs, but index 0 is still valid. The checkoutCart arguments are placeholders, and whether the server accepts them needs checking.

Once this is in, the three selection entries come out of STILL_THROWS. I'm also removing TruckrRateServiceActivity, which means expecting it to open now. That depends on its string extra being supplied somewhere else in this test, and I still need to confirm that. The test should show that each of these four screens now opens without throwing. The remaining entries stay listed.